The date adapter for java.sql.Date is built on our own JSON abstraction, with JsonAdapter, JsonTypeAdapterFactory, AdapterProvider, TypeKey, JsonInput and JsonOutput. Because of that it cannot be registered on a Gson instance the way Gson adapters normally are. I want it to be a plain Gson type adapter with a plain Gson factory, like the time and runtime adapters next to it. Then serializing dates goes through Gson directly and no longer depends on our wrapper layer.

Today DateTypeAdapter extends our JsonAdapter<java.sql.Date>. Its static FACTORY is a JsonTypeAdapterFactory whose create takes an AdapterProvider and a TypeKey. It returns a new adapter only when the raw type is exactly java.sql.Date and null otherwise. The adapter reads from a JsonInput, and on a NULL token it returns null. It writes through a JsonOutput, formatting with a synchronized SimpleDateFormat using the pattern "MMM d, yyyy". None of these wrapper types plug into Gson's registration, which is the real gap.

I could keep the wrapper and bridge it to Gson. The sibling TimeTypeAdapter and RuntimeTypeAdapter are moving straight onto Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, though, so I'll do the same here and keep the adapters consistent. The exact-class check on getRawType and the unchecked cast stay as they are; only the types change. JsonReader.peek throws IOException, so read now declares throws IOException, since the overridden TypeAdapter.read allows it. write already declares it. The parsing body and the format pattern stay the same.

Other users of FACTORY or of the old wrapper types probably need a look too, mainly wherever factories get registered with the builder. A test should round-trip a java.sql.Date through a Gson built with FACTORY. It should check that null reads and writes as JSON null, and that the factory returns null for java.util.Date and other types. A malformed date string should still fail rather than quietly become a value.